The broadcast receiver that handles incoming pushes carries dead code. Some statements compute a value and throw it away, such as reading the "name" field from the incoming JSON and reading the "CNTWOBBLE" preference. Some fields and locals are declared on one line and assigned on the next, or through an instance initializer block, for no reason. The same kind of leftovers sit in the interactive view, registration and ranking screens. The goal is to tidy this noise so the code is easier to read and static-analysis warnings go away, with no change in behavior.

In the receiver, the branch that notifies about a known friend calls jObject.getString("name") and discards the result just before generateNotification3. Inside generateNotification3, aController.sharedpreferences.getInt("CNTWOBBLE", 0) is also called and its value ignored. Neither result is used, so both calls can go. One caveat: getString on a JSON object probably throws if the key is absent. Dropping that call could let a message without "name" reach the notification where it would previously have thrown. I should check the surrounding try/catch before assuming the removal changes nothing. The preference read has no side effect I know of, so removing it should be neutral.

The other edits are purely structural. UpdateFriendCountTask builds its ProgressDialog in an instance initializer. Moving that into the field declaration keeps the same construction timing, because field initializers and initializer blocks both run in textual order during construction. In the image download, the BitmapFactory.Options and FileOutputStream locals are declared and then assigned on the next line, and merging each into one line is equivalent. I am deliberately leaving the logic and the resource handling alone, so the stream closing stays exactly as it is. Restructuring that belongs in a separate change.

The companion files get the same treatment: an unused bundle read and an unused local computed from nTotalpokes in the interactive view, an empty if-branch inverted in registration, and a dead ratio computation in the ranking adapter. The only behavior worth testing is that known-friend pushes still show the on-screen message and the notification.